The receiver tabs fill their spinners (RC interpolation, refresh rate, RSSI channel, and the similar ones in the other receiver screens) through a helper adapter imported from `view.SpinnerAdapter`. That name hides what the adapter is for and clashes with Android's own `SpinnerAdapter` interface, which makes the fragment code easy to misread. The spinner adapter should live under a clear, descriptive name that says it tolerates null or missing entries, and every receiver fragment should use that same adapter. How the spinners behave and the option order sent to the board must not change.

In this fragment, three spinners are built with `new SpinnerAdapter(context, labels, spinner)`: RC interpolation, refresh rate, and the RSSI channel, which is rebuilt inside a later callback. Each then gets `simple_spinner_dropdown_item` as its dropdown resource. The comments say the spinner positions go to the board as raw indices, so the label order is part of the protocol. The trouble is the name. `SpinnerAdapter` is also `android.widget.SpinnerAdapter`, so a reader has to check imports to tell which one is meant, and the name says nothing about what this class adds over a plain `ArrayAdapter`. The other receiver fragments use the same helper, and one refers to it as `StringSpinnerAdapter` under a different package, so the naming is already inconsistent.

I plan to move the helper to `text.format.NullSafeSpinnerAdapter` and switch every call site to it. I am not changing constructor arguments or call order. A type alias or a leftover re-export under the old name would keep the ambiguity around, so every importer switches at once. Here the local variables are typed as the adapter class itself. In the other fragments they are typed as `ArrayAdapter<String>`. That only works if the renamed class still extends `ArrayAdapter<String>`, which I need to confirm when I move it.

The other receiver fragments (BTFL, EMUF, and the other BTTR variant) need the same import and constructor swap, so the old class can be deleted without leaving dangling references. Those files also pick up related utility renames, which I will keep separate in my head from the spinner change. For testing, the key points are that each spinner still shows its labels in the same order, that setting the RSSI index after the adapter is rebuilt still selects the right entry, and that null entries in a label array render without crashing. A compile of all the fragments will confirm that no stale import of the old adapter remains.